The base activity's presenter reference is changing names, and the supplier payment screen still uses the old name, so it no longer builds. The screen must keep doing what it does today: load pay types, the supplier's trade summary and warehouses when it opens, reload pay types if the picker is tapped too early, and submit the payment. The sibling receipt and debt screens are also gaining a common pair of fields, one for the screen used as a context and one for the money decimal places. This screen needs the same pair so the screens stay aligned.

Today SupplierPayActivity reaches its presenter through the inherited mPresenter and casts it to SupplierPayPresenter at every use. In initData it calls loadPayTypes, loadTradeCollect(supplier.supplierId) and loadWarehouses. In the click handler for ll_pay_type_name, it calls loadPayTypes again when payTypeDialog is still null, and otherwise shows the dialog. At the end of the submit path it calls addSupplierFinance(request). The javadoc on newPresenter also mentions mPresenter by name. The base class field is probably being renamed to presenter, and the sibling screens are moving to other base-class names at the same time, such as showToastRes. So every one of these references breaks together.

The smallest fix is to point each cast at presenter and update the javadoc so it names the right field. The ChooseDebtActivity pattern suggests another route: make this class extend BasePerfectActivity<SupplierPayPresenter> and drop the casts. I'm not taking it now. newPresenter exists so a subclass can supply its own presenter, as long as it stays a SupplierPayPresenter. Changing the generic signature could ripple into those subclasses, and that is a separate cleanup from the rename.

I'm also adding the two fields the receipt, clear-debt and choose-debt screens are getting. One is a final Activity set to this, used as the context for dialogs, keyboards and intents. The other is an int holding the decimal places for money. Their names differ between screens; here they are mContext and mQuantityScale. The scale field's doc says it is set in initData. Nothing in this screen reads it yet, so I still need to check where the scale value should come from before relying on it.

The behaviour must not move, so the test should confirm four things. Opening the screen triggers the three loads, with the supplier's id passed to loadTradeCollect. Tapping the pay-type row before the types arrive starts another loadPayTypes instead of showing a dialog. Tapping it after the dialog exists shows that dialog. Submitting still hands the built request, including any selected warehouse id, to addSupplierFinance. A subclass that overrides newPresenter should still see its own presenter receive those calls.